The walk notification code passes bare numbers and strings where Android already provides named constants. These are the hour field read from Calendar, the notification priority, and the notification category. One value only makes sense because of a comment. Readers can't tell what these values mean without looking them up. The code should express them by name, and behaviour should stay exactly the same.

When walking is detected while the state is WalkState.IDLE, the task reads the current hour with Calendar.getInstance().get(11). A comment explains that 11 is HOUR_OF_DAY. It then builds the notification with setPriority(1) and setCategory("status"). These literals are correct, but a reader has to trust a comment or check the docs to know that. The comment can also drift from the code it describes. Replacing them with Calendar.HOUR_OF_DAY, NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_STATUS makes the intent clear and lets the explanatory comment go.

The constants must keep the same values, or behaviour changes. HOUR_OF_DAY is 11 and PRIORITY_HIGH is 1, and I expect CATEGORY_STATUS to be "status". I'll confirm each against the SDK rather than assume. The NotificationCompat import probably already exists for the builder, but I still need to check it, along with the Calendar import. There is no logic change, so the existing behaviour is enough. A quick check that the built notification still has high priority and the status category would pin that down.